On the guidance screen, the timer item panel shows a speed, a remaining distance and a remaining time. Those values come from the drive mode, the orientation and a parent value that is never set, not from the route. The panel should leave those three text fields empty.

In ItemTimerBinding, executeBindings writes String.valueOf(progress) into speedText under mask 0x201. It writes RouteFormatter.formatDistance(remainingDistance) into subtitle under 0x210, and formatTime(remainingTime) into time under 0x240. Those three variables are fed by the parent's slots 0x40, 0x8000 and 0x20000. By my reading, 0x40 is set by no one, 0x8000 carries the drive mode and 0x20000 carries the orientation. So the panel formats unrelated integers as a speed, a distance and a time. Remapping the slots would be an alternative, but no meaningful source for these values exists here. I'll drop the three setText blocks and leave a comment explaining the slot origins. The bindings for the listener, statusText, rightPanel and hintText stay as they are.

In the screen test, the summaryBinding is typed as a NavigationBinding. Right after the initial fix, where the distance, tbt and speed assertions already run, I'll assert that subtitle, time and speedText concatenate to an empty string. That pins down that nothing is written into those fields.